Quarry blocks are moving to animated block-entity rendering, but the admin quarry has no animated renderer of its own. Because it inherits from the ultimate quarry block, it risks rendering as nothing. It should keep showing its normal block model in the world.

AdminQuarryBlock extends UltimateQuarryABlock and only overrides newBlockEntity to supply an AdminQuarryBlockEntity. It inherits its render shape from the parent. SimpleQuarryABlock is being switched to RenderShape.ENTITYBLOCK_ANIMATED so a block entity renderer draws it. UltimateQuarryABlock probably gets the same treatment, though I still need to check that. With that shape the vanilla model pass skips the block. The admin quarry has no renderer registered for AdminQuarryBlockEntity as far as I know, so it would likely become invisible through inheritance.

I could register a renderer for the admin block entity. But the admin quarry has no animation and only needs its static model. The simpler fix is to override getRenderShape on AdminQuarryBlock to return RenderShape.MODEL, which pins it to the baked block model whatever the parent returns. A check should place the admin quarry and confirm its model renders. It should also confirm the ultimate and simple quarries still render through their animated path.